Callers that want to put a screen in front of the user over the current activity have no shared way to do it through ChatController. Each caller builds its own fragment transaction or dialog call, and the results are inconsistent. ChatController needs one call that shows either a plain fragment or a dialog fragment over an activity. The caller should be able to choose whether the screen goes on the back stack and whether it opens with an animation.

ChatController is a lazily created singleton. Its visible imports cover Context, Intent, IMContact and MainActivity, so today it probably only starts activities. It has nothing for fragments. I want one entry point that takes a FragmentActivity, the fragment, and two flags, addToBackStack and animated. A DialogFragment should go through its own show() on the support fragment manager, because replacing content with a dialog fragment would put it inline instead of in a window. In that case I return early, and the two flags do not apply. Any other fragment replaces android.R.id.content, so the caller needs no container id of its own. When animated is set, I add TRANSIT_FRAGMENT_OPEN.

I commit with commitAllowingStateLoss. Callers may run this late, after onSaveInstanceState, and commit() would throw there. The cost is that the transaction can be lost when the state is restored. A test should check four things. A dialog fragment is shown as a dialog. A plain fragment ends up in android.R.id.content. The back stack entry exists only when addToBackStack is requested. The open transition is set only when animated is true. Existing callers that build their own transactions probably need moving over to this method, which still needs a look.